The trending category list adapter no longer builds against the current generated binding for its item layout. The layout's binding class has changed, and the adapter still refers to the old one and sets its variables in a form the new class does not accept. The list should build again and bind each product and the click handler exactly as before, so the trending section keeps working.

Right now `TrendingCategoryAdapter` imports `TrendingCategoryItemBinding`, types `TrendingProductViewHolder` on it, and in `onBindViewHolder` assigns `holder.binding.category` and `holder.binding.clickHandler` with Kotlin property syntax. The binding for this item is now `TrendingCategoryItemBinding2`, so the import and the holder's constructor type both have to point at it. Kotlin only turns Java accessors into a property when a getter exists. The new class probably exposes setters without matching getters, which is why I plan to call `setCategory(item)` and `setClickHandler(clickListener)` directly instead of keeping the assignment form. Explicit setters also work whether or not getters exist.

I keep `executePendingBindings()` right after the two setters. The comment there depends on the bindings being flushed first, so the price text set directly afterwards wins. The companion factory inside the holder probably inflates the binding too, so I need to check that it produces the new type. The layout's variable names must still be `category` and `clickHandler`. A test should bind one product and check three things: the category data appears, a click reaches the handler, and the formatted price is not overwritten by the layout.